ScreenResumeObserver receives lifecycle events typed as an unclear local type, a66, instead of androidx's Lifecycle.Event. It should use the standard event type like the other lifecycle observers being moved over, so these observers share one type and read consistently.

Right now ScreenResumeObserver implements i66 and its callback f takes a LifecycleOwner and an a66 event. For each screenId it switches on the event, or for cases 3 and 4 checks for a66.ON_RESUME, logs that MindfulPauseScreen or ReelsStepScreen resumed, and calls screen.refresh(). The trouble is that a66 is an opaque name. Other observers such as DnsScreenLifecycleObserver, LifecycleCoroutineObserver and DispatchLambda3 are moving to androidx.lifecycle.Lifecycle.Event, so this file would be the odd one out.

I'll import androidx.lifecycle.Lifecycle and retype the parameter and the ON_RESUME comparisons as Lifecycle.Event. Writing a wrapper or alias around a66 would keep the unclear name alive, so I won't. The signature of f has to match whatever i66 declares, and LifecycleCoroutineObserver has the same override, so I still need to check that i66 itself takes Lifecycle.Event. The enum switches in cases 0 through 2 need their constant labels to resolve against the new type. A test should pin down two things: ON_RESUME still triggers refresh() for screens 3 and 4, and other events don't.